The document editor view has two faults. Setting whether the rotate-right tool is shown changes the brightness tool instead. And when saving fails with an SDK error other than a missing object or a license problem, the error is only printed. The save listener is told nothing went wrong. Callers need to see every SDK failure from saving.

At the rotate-right setup, the code calls setShowBrightnessToolItem with getShowRotateRightToolItem(). That is a copy slip: the brightness item takes the rotate-right flag, and the rotate-right item is never set there. The fix is to call setShowRotateRightToolItem.

The save click handler catches only DcsObjectNotExistException and DcsLicenseException and hands them to the listener. The image-processing errors never get that far. The method that ends by hiding llFilter catches DcsValueNotValidException, DcsValueOutOfRangeException and DcsTypeNotValidException, prints them and carries on. That method is probably what save() relies on, so those failures look like success.

I'll rethrow each one after printing, and widen the handler's catch to DcsException so any SDK exception reaches the listener as a value. Listing the three extra types in the multi-catch would also work, but it would break again the next time a new subtype appears.

I still need to check two things. The method's throws clause, or save()'s, may need updating if these are checked exceptions. Every other caller of that method will now see these exceptions instead of silent continuation.

Tests should check two cases. Toggling the rotate-right flag must change the rotate-right item and leave brightness alone. A value or type failure during save must reach the listener as that exception, with the OK button enabled again.